The currency editor has three faults. After a rotation or other state restore, the name fields I had typed get overwritten by the names of the selected list entry. When I come from the journal and the currency I pick already exists, the journal is not updated with that currency before the editor returns. And the currency and rate decimals are not filled in correctly for the chosen currency. The editor should keep restored texts, update the journal in the existing-currency case, and show the right decimals.

The restore branch of onCreate sets the spinner with setSpinnerId from the saved "curlist" value and then puts back the saved name texts. The selection listener probably fires after that and copies the list entry's names into the fields, because it keeps the loaded texts only while oldCurList is non-null, and oldCurList is set only for a pending edit load. I can reuse that guard instead of adding a new flag: I set oldCurList to the saved "curlist" value before calling setSpinnerId, and I widen its comment to cover a state restore. Restored texts should then survive the next selection.

In the save path, when a matching currency already exists, the code shows a dialog whose yes button finishes the editor and whose no button uses DialogClickListener with code 3, then returns early. That early return skips any journal update, so a caller that came from the journal probably gets nothing back. I call updateCurrencyInJournal with mCurList.getSelectedItemId() when fromJournal is true, right after showing the dialog and before the return. I should still check that the later, normal path does not also update the journal for the same entry.

setCurrencyAndRateDecimalsForCurrentCurrency queries CurrencyContract2 with "_id = ?" and idCurrent. From its callers, idCurrent is probably the list currency's id and not the row id of this table, so the lookup matches the wrong row or none. I change the selection to "CurrencyList = ?". Tests should cover restored texts surviving a rotation, the journal being updated in the existing-currency case, and the decimal spinners matching the stored values for the selected list currency.